In the scanned purchase product barcode list, each product's nested size list shows divider lines that get thicker or doubled after scrolling or refreshing. Dividers should look the same no matter how often a row is rebound, so the list stays clean and readable.

In ScanPurchaseProductBarCodeAdapter, each time an item is bound, the code builds a new ScanPurchaseProductBarCodeChildAdapter and a vertical LinearLayoutManager for the nested childRecycler. It also calls addItemDecoration with a new DividerDecoration. Item views are recycled, so the same childRecycler gets bound many times. Each bind stacks one more decoration on it. That is why the divider drawing builds up into thick or doubled lines after scrolling or a data refresh.

The fix I'll make is to add the divider only when childRecycler.getItemDecorationCount() is zero. Moving the decoration into view-holder creation would be cleaner, but this code lives in BaseQuickAdapter's convert-style bind, so a guard at bind time is the smallest change. It assumes nothing else adds decorations to this child list, and that is probably true. Rebuilding the layout manager and adapter on every bind is left as it is. A test should bind the same view several times and check that the decoration count stays at one.